The story player cannot be trusted to find downloaded lesson dialog files. Its audio and story image paths are built from the shared `AppLoader.dataDir` value, so they only work if that value holds the expected app data directory at that moment. Every screen that reads downloaded content should resolve to the same fixed location, `/data/data/com.evnoza.garvalia/`, so the audio plays and the pictures appear reliably.

`StoryPlayerFragment` builds two paths from `AppLoader.dataDir`. One opens the dialog audio through `AppUtils.openDecodedStream` for the `MediaPlayer`. The other decodes the story image, named "story" plus the story id minus 10000 plus ".jpg", through `AppUtils.decodeBitmapFile`. Both join the prefix directly to "lessons/lessonN/dialogs/", so the prefix must already end in a slash. If `dataDir` is unset or different when the fragment runs, the audio open throws and the image probably comes back empty. I am using the fixed app data path instead of relying on whatever `AppLoader` holds. The same swap is happening in the reading, chat quiz, vocabulary, lesson list, lesson detail, books, file-deletion and unzip code, so writers and readers still agree on one root. The literal keeps the trailing slash, so the rest of each path is unchanged.

Because this path is fixed, I should still check whether the app's real data directory can differ from it on some devices or user profiles. Any remaining uses of `dataDir`, especially where downloads are written, need a look so they do not point elsewhere. A test should pin down the exact audio and image paths produced for a given `lessonId` and story id.